Reading data has several quiet failures. An angle column value like "20.0000" (or any negative angle) is taken for a header and dropped, so scan and angle counts come out wrong. A missing data file, a missing XRDML file, or a combined output file that cannot be written is ignored instead of reported. In the data factors dialog, a factor still being typed is lost when OK is pressed. With more than twenty files, the extra files get no factor row. Each of these should either work or fail visibly, and tests should cover every case.

The plain-text readers in DataPackage decide whether a line is header with a string heuristic. A line counts as header if its first word starts with "-", or contains "0.0000", or the line contains "#". That catches some header text, but it also catches real data. Negative angles and an angle written as "20.0000" both match. In the loops that walk the whole file, such lines are skipped, so a file ending at 20.0000 loses its last point. I want the test to be: the first word is not a number, or the line has "#". Then any numeric angle is kept. In the data test I'll add a third line, "20.0000 300 10", to the first file only. I'll then assert three angles, a last angle of "20.0000", and three bins in the combined output, while the 10.50 bin keeps its summed value.

For I/O errors, the same readers and the writer for the combined file catch IOException and do nothing. A missing file or an unwritable output path leaves the read looking successful. ReadXRDMLFile prints a message and returns. I could return a status flag, but readData and its callers have no path for one. Wrapping in UncheckedIOException lets the error pass up through readData without changing signatures. The ReadDataButton handler can then catch it and show the cause's message in an error dialog, so the GUI user still sees a message rather than a stack trace. For XRDML I'll build an IOException carrying the filename and the parse message, so the dialog text is useful.

Tests for this: after a good read, delete b and expect readData to throw. Then swap the combined output for a directory of the same name and expect a fresh single-file panel to throw when writing. For XRDML, a panel pointed at a file that does not exist should throw before the good file is read.

The factors dialog commits values only when the cell editor stops. If the user types a factor and clicks OK without leaving the cell, the editor still holds the text and the model keeps the old value. OK should stop any active edit first. The test should not set the model value directly, because that goes around the bug. It should open the editor on row 1, column 1 on the EDT, set the editor's text field to "2.0", and click the OK button. The button is private, so the test reaches it through reflection. The following read should then give 900 counts with monitor factor 2 in the 10.50 bin.

The table model starts with twenty rows, and populateDataFactorsTable writes names only up to the smaller of row count and file count. Files past the twentieth get no name and no factor. I'll have it add blank rows to the DefaultTableModel until there is one per file, and update the constructor comment to match. repopulateDataFactorsTable also needs a look so that realigning values after the list changes works past twenty rows. The edge case to pin down is that adding files must not shift factors that already exist. So the test adds twenty-one new files through the Add button, with a helper that approves the chooser when it appears. It then checks for twenty-three factors, that b.xy still has 2.0, and that row 22's name matches the list's last element.

Separately, GudrunFileFilter2 prefixes "." to every extension in its description. Filters given with a leading dot then show as "..xy". It should add the dot only when the extension lacks one. No test here depends on that.